The settings popup menu on the crop, image-chooser, font, theme and language screens has a third row, meant to let users rate the app. Tapping it does nothing useful today. It should open the app's store page. Separately, saving a cropped photo should mark the photo keyboard as enabled right away in the app's running state.

In CropActivity, the popup list's item-click switch handles a few indices and ignores the rest, so index 2 does nothing. In ThemeActivity and LangActivity, index 2 falls into the default branch, which opens KeypadSettingActivity. The fix is an explicit case 2 on every screen. It starts an ACTION_VIEW intent with a market://details?id= URI built from getPackageName() and then dismisses the popup, which matches how the other rows close it. I put the case before default so the settings fallback stays in place for the other rows. This needs the android.net.Uri import.

Separately, the crop save path sets isPhotoSet in the preferences but leaves AppState.photoEnabled alone. Code that reads the in-memory flag probably does not see the photo until something reloads it. So I set AppState.photoEnabled = true next to the preference write.

Tests should check two things. Clicking item 2 starts an intent whose data string is the market URI for the package. After save, AppState.photoEnabled is true, starting from a false value.